The queue entry's field names mislead. `isHidden` actually means the encode/pack work is done, and `tolerance` holds the progress value. Code that reads them, such as the gallery's lock check, is hard to follow and easy to misuse. Rename them across the queue, creator, finish task, thumbnail reload, gallery and tests so the names say what they mean. Behaviour must not change.

In GalleryAdapter's bind path, I walk GifQueue's items under its lock. I find the first entry whose path matches the item's path. If the item is already viewable, or that entry's `isHidden` is set, the item stays unlocked. The item is also marked viewable so later binds skip the lock. Otherwise the item shows as locked. `isHidden` is only ever set by GifFinishTask, both after a success and after a failed save or pack. So it really means "finished". Meanwhile `tolerance` is the progress fraction the creator raises through 0.15, 0.65, 0.9 and 1.0. I'm renaming these to `finished` and `progress`. GifCreator's `progressListener` becomes `queueEntry`, and GifFinishTask's `frameCount` becomes `threadCount`, because it counts worker threads.

This is a pure rename. Every reader has to change together, or the build breaks. That means GifQueue.removeFinished, ThumbnailManager.reload's queued-path filter, GifFinishTask, GifCreator's setter, and the Reels test helper that polls for completion. Comments that say "hidden" should be updated to match. The adapter's logic stays exactly the same: first match wins, and a finished entry still promotes the item to viewable. The existing Reels wait on `finished` already pins down that a finished entry leads to an archive file being written.